The add-account view model has fallen out of step with the shared code it builds on. It still uses the old names and call shapes for the base view model's initial content, the content-update callback, the default error dialog helper, the connected-account list item, the save-completed analytics event, the placement-services use case and the screen content's onboarding button flag. The other screen view models are already moving to the new conventions. This screen should be brought in line so it builds again and behaves exactly as before: same list, same dialogs and retries, same analytics, same onboarding button.

Today AddAccountViewModel passes its starting screen state to BaseViewModel under initialContent. It mutates state with a receiver-style lambda, `copy(serviceItems = items)`. It reports failures by calling the free function showDefaultErrorDialogOnFailure with the result first, and uses onPositiveAction and onNegativeAction for the two buttons. When it builds ServiceItem.AccountConnected it uses fields prefixed with placementService and account. It reports PersonalAccPageSaveCompleted with providerFullName. It calls getUpdatedPlacementServicesInfoUseCase with connectedOnly = true, and it sets isToolbarButtonVisible in the initial content. The other view models in this change are moving to a different set of names and forms. Those include initialScreenContent and initialLoading, `it.copy` inside updateScreenContent, an extension call on Result taking applicationContext with dismissAction, declineAction and retryAction, and, in the account details view model, subtitle in TopBarState. So this file has to follow.

The fix is mechanical, and I want it to stay that way. Each old name maps to one new name, and no logic moves. The only mapping that needs thought is the two error dialogs. Old onPositiveAction goes to declineAction and old onNegativeAction goes to dismissAction. Both just call hideDialog, so the pairing doesn't change behaviour either way. The comment above the connect call says both buttons only close the dialog, and that stays true. The trailing lambda stays the retry. In the placement-services load it reruns updatePlacementServicesAsync, lookup included. In the connect path it resends with the same arguments, and in the cache path it reruns updatePlacementCacheAsync(onSuccess). I keep context positional as the first argument after turning the call into `result.showDefaultErrorDialogOnFailure(context, ...)`. The other files name that parameter applicationContext, so positional passing should bind correctly, but I'll check the extension's signature.

I could add compatibility overloads in the base class instead of touching every caller. That would leave two vocabularies alive, and the other view models are already being rewritten to the new one. Overloads would just postpone the same edit here.

A few things need care. The use case argument changes from connectedOnly to update. That is a different name, not obviously the same meaning, so I need to confirm in the use case what update = true does. It has to give the list the same services it gave before. The analytics field becomes serviceType but still carries providerFullName, and the "активный" status literal is unchanged in the second report. On AccountConnected, accountNumber and status now receive the raw number and the mapped status text that used to go into accountNumberText and accountStatusText. I should check that the composable reading these fields was updated alongside, which is probably part of the same sweep.

Tests should pin the behaviour, not the names. The ready button is visible only when userFlow is Onboarding. A placement-services failure shows the default dialog, and retrying runs the full load again. On the connect and cache-update failures, both the decline and dismiss buttons hide the dialog without retrying, while the retry action repeats the call. Save completion reports PersonalAccPageSaveCompleted with the provider's full name in serviceType. Connected accounts map id, name, icon, number and status text from the placement service and its account.